The shimmer drawable imports a helper with an unclear name from the androidx datastore protobuf package just to work out where the gradient band sits during the animation. It should compute that offset itself, so it no longer leans on another library's internals, and the band must move exactly as it does now.

In the draw path, the animator's animatedFraction picks the band's translation. A switch on direction chooses one of four cases. Cases 1 and 3 set n5 along one axis using n3. Case 2 and the default set f along the other axis using n4 and zero n5. Each case currently calls o_2.f(a, b, t, c). Judging by the call sites, that helper evaluates (a − b) * t + c, which is a linear sweep from c toward the opposite bound. I will write that expression inline in each case and drop the import.

I am keeping the same operand order rather than rewriting it as something like −n3 + 2 * n3 * t. That way the float results stay bit-for-bit what they were. I am also not adding a local lerp helper for four one-line uses.

At the endpoints, case 1 should go from −n3 at fraction 0 to n3 at fraction 1. The other cases mirror that: case 3 runs from n3 to −n3 on the n5 axis, case 2 runs n4 to −n4 on f, and the default runs −n4 to n4 on f.

Something else probably needs a look: whether anything else still uses the datastore dependency, so the build may be able to drop it. A test should check f and n5 for every direction at fractions 0, 0.5 and 1.